The click listener for the add/remove color buttons still checks its owner for null through the Kotlin standard library. Other classes in the project already use the project's own null-check helper. This listener should use that same helper, so it no longer depends directly on `Intrinsics` and follows the project convention.

In `ItemAnimateClickListener.onClick`, both switch branches call `Intrinsics.checkNotNullParameter(owner, "this$0")` before starting the animation and reading `owner.colorsData`. The project is moving these parameter checks onto `u8.s_2.m`, which probably does the same job: it throws when the argument is null and puts the given name in the message. Other listeners are switching to the fully qualified `u8.s_2.m` call, and some files add an import for it. I'll do the same in both branches here, using the qualified name so no import change is needed.

The argument name "this$0" stays exactly as it is, so any failure message should read the same. The animation and color-list logic that follows the check does not change. It is worth confirming that `s_2.m` really throws on null in the same way as the old call. A test should pin that down: a null owner must still fail fast with "this$0" in the message, and a valid owner must still run the animation and update colors as before.